The pay-password tests for the forgot-password and change-password screens check their outcome by clicking a button, waiting a fixed settle step, then reading whatever toast was shown last. That check cannot tell a toast raised by the click apart from one left over from an earlier step. If a click shows no toast, or shows it late, the assertion can still pass on old text. The test should fail when the expected message never appears. Each assertion should be tied to the toast raised by the specific action under test. Newer wallet tests need the same reliable check.

Right now `requestCode`, `reset` and `anotherPhoneGetsNoCode` in this test, and `change` in `UpdateBeiBipasswordActivityTest`, all follow one pattern. They call `performClick()` on a button, then `settle()`, then a separate `toast()` assertion later. `reset` and `change` return nothing, so every caller has to remember to read the toast afterwards. In `resetWithAWrongCodeIsRefused` and the happy-path test, the visibility check sits between the click and the toast read. The toast is read last, away from the action that caused it.

The weak point is `toast()`. It probably returns the most recent toast, not one known to come from the click just made. `screenChecksSendNothing` shows the risk most clearly. It calls `change` three times in a row. If the second call raised nothing, the first message would still be "latest". The assertion would then compare against stale text and fail with a confusing message, or in other orderings pass when it should not. The forgot-password flow has the same issue. `requestCode` asserts "发送成功！" and then `reset` follows, so a missing reset toast would leave the send-success toast in place. I also can't be sure a fixed `settle()` is enough for a network round-trip to the stub server. It probably works today, but it relies on timing.

So I want one helper in `AppTestHelper`, `nextToast`. It takes the action as a lambda, runs it, and returns the toast that action produced. The action and its observable result are then bound together. I'd rather not keep `settle()` and just add a "clear last toast" step before each click. That would still need two or three calls per site and could still be forgotten. Wrapping the click makes the pairing part of the call. I still need to check how `nextToast` decides a toast is new and how long it waits. It should fail clearly rather than hang if nothing arrives.

With that helper in place, `reset` and `change` return `String` and pass along the toast. The tests then assert on the return value directly, for example `assertEquals("密码找回成功！", reset(code, "112233"))`. The visibility and MD5 checks stay after it, which is fine since the helper has already let the request finish. `requestCode` and `anotherPhoneGetsNoCode` wrap their verification-code click the same way. The static imports of `settle` and `toast` go away here and in `UpdateBeiBipasswordActivityTest`. The new `BanlaceActivityTest` and `BeiBiGiveActivityTest` use the same helper from the start. I should also check whether any other test still imports `settle` or `toast` before deciding whether to keep them.

One edge case is the 61-second `idleFor` that lets the countdown button re-enable. It runs before `reset` and should not leave a toast behind. If it did, the helper must still ignore it, which is another reason "new since the action started" matters. Screen-side checks raise their toasts synchronously with no request, so the helper has to handle a toast that is already showing when the action returns, not only one that arrives later.

The tests themselves should pin down that each message belongs to its own click. The three chained `change` calls in `screenChecksSendNothing` each get a distinct expected string. The forgot-password path asserts the send toast and the reset toast separately. The state checks (stored pay password, verification tick visibility) stay as they are, so a correct toast with wrong server state still fails.